The swipe-menu item binding for reader notes no longer matches the class it extends or the view model it reads from. It still refers to views and model members by names that those types apparently no longer have, so the item cannot be built or shown. The binding should use the current view names from the parent binding and the current view model members. Each view must still get the same text, colors, visibility, click handlers, paddings and alpha values as before, so that note rows in the reader look and behave exactly as they do now.

Right now `ItemSwipeMenuBinding` extends `ReaderNotesContentBinding` and works with four text views it calls `headlineView`, `contentTextView`, `dateTextView` and `contentView`, plus `swipeMenuLayout`. In the constructor it clears their tags. In `executeBindings` it sets their colors, text and visibility. It reads `title`, `secondaryText`, `subtitle`, `description`, `marginTop` and `emptyMarginTop` from the view model, along with `getNightAlpha`, `getDayAlpha`, `getDeleteClickListener` and `getItemClickListener`. The parent binding and the view model probably now expose these under other names: the views as `text`, `date`, `edit`, `delete` and `swipeMenu`, and the model members as `dateText`, `content`, `headline`, `contentText`, `verticalPadding`, `horizontalPadding`, `getDarkAlpha`, `getLightAlpha`, `createDeleteClickListener` and `createCallbackClickListener`. Every old reference is now a dangling name.

The fix is a rename in place that keeps every pairing exactly as it is. The view that got the headline color, the subtitle text and the subtitle visibility becomes `text`. The one that got the description text, its visibility and the content text color becomes `date`. The one that showed the title with the date color becomes `edit`. The one that showed the secondary text with the secondary color becomes `delete`. On the model side, `title` maps to `dateText`, `secondaryText` to `content`, `subtitle` to `headline`, `description` to `contentText`, `marginTop` to `verticalPadding`, `emptyMarginTop` to `horizontalPadding`, night alpha to `getDarkAlpha` and day alpha to `getLightAlpha`. These pairings look odd by name, since the description goes into a view called `date` and the title into one called `edit`. I could "fix" them so each name matches its meaning, but that would change what users see. The layout's real view order is what decides which widget is which, so I keep the positions and only swap the identifiers. Whether the new names mean what they say is a question to raise separately.

Everything else stays fixed. That covers the dirty-flag masks (0x805, 0x806, 0x804, 0x824, 0x884, 0xa04, 0x904, and the 0x40000, 0x80000, 0x100000 and 0x200000 bits). It also covers the `updateRegistration` slot numbers 0, 3, 4, 6, 7, 8, 9 and 10, and the null checks on `viewModel`. Keeping the slots is what makes each observable field still trigger the right rebind. Registering null when the model is absent still clears the old watcher.

One thing needs care. The old calls to `getDeleteClickListener` and `getItemClickListener` become `createDeleteClickListener` and `createCallbackClickListener`. The "create" names suggest a fresh listener object on each call. They are only called when either bit of the 0x804 mask is dirty, so a new object appears only when one of those flags is set, which is acceptable. I still need to check that the item callback does what the old item listener did. The comments that name views (the emptiness note on the description, the title note and the secondary-text note) have to be reworded so they do not point at fields that no longer exist.

Other code may still use the old names, such as adapters that touch `swipeMenuLayout` or the old view fields, or other bindings of the same model. I need to search the project for any leftover uses. The `swipeContent`, `indicatorView` and `deleteButton` fields keep their names and their bindings indices 1, 6 and 7.

A test should bind a model with distinct values in `headline`, `contentText`, `dateText` and `content`. It should then check that `text`, `date`, `edit` and `delete` show those values respectively. It should check that `text` and `date` hide when their source is empty. It should switch night mode and compare each view's color with the same color resources as today. It should change each observable after binding and confirm that the matching view updates. Finally, it should confirm that clicking the delete button and the row fires the model's listeners.